Clearing the saved login platform does not work. Saving a null platform, or a platform whose code is null, should drop the stored "LoginPlatform" value. Right now the old value survives, so the app keeps reporting a platform the user has already cleared.

saveLoginPlatform in GameUserStore writes a non-null platform code to settingsPrefs under "LoginPlatform". When the platform or its code is null, though, it calls PrefsUtil.remove on dataPrefs. The value never lived in dataPrefs, so the remove touches nothing and the old entry stays in settingsPrefs. The existing comment even admits the mismatch instead of fixing it. I'm aiming the remove at settingsPrefs so writing and clearing use the same store. I'm not switching the write over to dataPrefs, because whatever reads the platform probably reads settingsPrefs, and moving storage would orphan values users already have saved. The reader still needs a look to confirm this. I'm also rewording the comment to describe the new behaviour.

Both null cases need checking: a null platform, and a platform with a null code. A test should save a platform, then save null, and assert "LoginPlatform" is gone from settingsPrefs. It should also check that dataPrefs is not changed along the way.